The quote creation screen no longer compiles against the shared components it uses. Its calls to the app shell, the quote item row, the totals section and the standard button still pass parameter names that those components no longer declare, or never declared. Other admin screens have the same problem, and the build fails until every call site matches the current component signatures. I want the quote form brought back in line so it builds and behaves exactly as before: same title, navigation, item rows, discount field, focus order and saving indicator. The quote form has to build before anything else can ship.

QuoteFormContent wires the quote creation page into AppShell, renders one QuoteItemRow per item, shows a totals block with the discount field, and ends with save and cancel SvButtons. Each of these calls uses argument names that don't match the composables they target. AppShell gets pageTitle, activeRoute and userRole. QuoteItemRow gets canRemove, English-named change callbacks and focus parameters. The totals block gets onDescontoChange and discountFocus, and the save button gets loading. The other admin screens show the same drift. The dashboard passes pageTitle, currentOrgName and currentRole, and receivables passes headerTitle and orgNome. So the shell's real parameters are probably title, currentRoute, orgName and role, and each screen guessed differently.

I'll rename the arguments at the call sites rather than add aliases or overloads to the components. Aliases would keep every inconsistent name alive and make the next drift more likely. QuoteItemRow's own body already uses descricaoRef, quantidadeRef, precoRef and nextRowRef, so I'm matching its declared parameters. In the same pass it switches its inner fields from onNextFocus to nextFocusRequester. For AppShell I use title, currentRoute, orgName and role, the same set the dashboard and receivables screens move to. The row callbacks become onDescricaoChanged, onQuantidadeChanged and onPrecoChanged, with showRemoveButton for the remove toggle. The totals block takes onDescontoChanged and focusRequester, next to its existing nextFocusRequester. The save button takes isLoading.

None of this should change behaviour. Every lambda body stays the same, including the remember keys on onEvent and item, so each row's callbacks still capture the current item id. The remove button still shows only when state.items.size > 1, so a single row can't be deleted. The focus chain is unchanged: each row hands off to nextRowFocus, and the discount field hands off to condicaoRef. rowRefs can be null, so the refs stay nullable, and I should confirm QuoteItemRow still declares them as nullable FocusRequester. Whatever the totals composable is called, I'll check that focusRequester and nextFocusRequester are both its parameter names and not mixed with older ones.

Other files need the same pass. The dashboard needs its AppShell names, text instead of label on SvButton, and isBlocking() and isReadOnly() as function calls. Receivables needs its shell, summary, row and edit-dialog callbacks renamed. Any remaining caller of AppShell or SvButton with old names probably still needs checking, and compiling the whole module is the fastest way to find them.

Tests should pin down the behaviour the renames could break. In a UI test of QuoteFormContent, the remove control is hidden with one item and shown with two. Typing in a row's description, quantity and price sends OnItemDescricaoChanged, OnItemQuantidadeChanged and OnItemPrecoChanged with that row's id. The IME next action moves focus from price to the next row's description, and from the discount field to the condition field. Setting isSaving shows the button's loading state.